PhotoViewModel doesn't line up with how the rest of the app now calls it. getJunkSize accepts a nullable context even though callers always pass one. Callers also want a read-only way to get the photo list under a generic results name. Align the class so the project compiles cleanly again.

Right now getJunkSize takes a nullable Context. It chains through context?.contentResolver?.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching DATA to junkPath, and returns -1 when anything in that chain is null. This override probably has to match the signature declared in BaseViewModel, which I'll check. Since callers now treat the context as required, I'm making the parameter non-null. I'm keeping the safe call on contentResolver and the -1 fallback, and I'm rewording the doc so it says -1 means no content resolver, not a null context. The delete itself stays the same: one selection argument, and it returns the number of rows removed.

Other code appears to want a results accessor rather than reaching for photos. Instead of a second list that could fall out of sync, I'm adding a getter that returns photos itself, so both names always point to the same ArrayList. A test should check that results and photos are the identical instance. It should also check that getJunkSize passes the DATA selection with junkPath and returns the resolver's count.